The always-on-top popup shortcut menu no longer builds against the current provider and icon library APIs. Preference, app-context and setup lookups still go through companion accessors that the providers no longer offer that way. Icon styling still calls the icon library's old short method names for padding, size and color. The rest of the app is being moved to the new accessors and readable icon calls together. This popup menu needs the same treatment so the project compiles again. The popup must look and behave exactly as before, including animation, colors, pressed states and icon sizing.

This popup class reads shared state in many places. The row animation and the dismiss path both check whether the popup mode found through `EnumUtil.INSTANCE.findById` is `PopupMode.Oreo`. The background, circle and dark-theme values come from `PrefManager.Companion.getPreferenceManager()`. `Data.toString()` resolves `titleResId` through `AppProvider.Companion.getInstance().getContext()`. The pressed-state decision comes from `SetupProvider.Companion.getInstance().usePressedStateBackground()`. Icons are built as `IconicsDrawable` and styled with the methods `D`, `K` and `g`, fed by `IconicsSize.a` and `IconicsColor.a`.

The provider holders have probably been reshaped into Kotlin objects, which Java reaches through `INSTANCE`. Elsewhere, `PrefManager.instance` becomes `PrefManager.INSTANCE`, and `SetupProvider.Companion.get()` becomes `SetupProvider.INSTANCE.getInstance()`. So the `Companion` accessors this file uses for PrefManager, AppProvider and SetupProvider have to follow. App context access also changes shape: `AppProvider.INSTANCE.getApp().getContext()` replaces `getInstance().getContext()`. The Iconics library is now called through its readable names: `padding`, `size` and `color`, with `IconicsSize.dp` and `IconicsColor.colorInt`. The other files already use those names, for example `SetupActivity` and `HandleSubItem`.

This is a mechanical rename, and I want it to stay that way. I won't add a cached preferences field or any helper, even though `getPreferenceManager()` is called in many places per row. Doing that would change when values are read, and `getView` relies on reading the current mode and colors every time it binds a row. `BackgroundUtilProvider.Companion.getInstance()` keeps its current form, because nothing in this round tells me that holder changed; it still needs a look if compilation complains. `EnumUtil.INSTANCE` is already object style and stays. The comments around the color logic stay too: the highlighted 1.2/0.8 shift, the pressed 1.1/0.9 shift, and the ordering of `ColorStateList` states.

The Iconics mapping needs care in one spot. In this file `IconicsSize.a` becomes `IconicsSize.dp`. In `HandleSubItem`, the pixel-sized values take `IconicsSize.px`. The values here are `data.iconSize`, `data.secondaryIconSize`, a padding of 2 and a size of 20 for the more icon. They read as dp, and getting this wrong would shrink or blow up the icons. Each mapping is direct: `D` becomes `padding`, `K` becomes `size`, and `g` becomes `color`. The options icon keeps padding, size and color in that order. The primary and secondary icons keep only padding and color, with no explicit size.

There are a few edge cases to keep in mind. `toString()` must still return `title` when `titleResId` is -1, and resolve the resource otherwise. When the circle color is null it still falls back to the preference default. The more icon is still styled with the text color, which still falls back when `data.textColor` is -1. The early dismiss when the list view is null or has no children is untouched. Further files also change in this round, so once this one compiles I'll check for any remaining `Companion` accessors or short Iconics names elsewhere.

For tests, I'd render a row in each popup mode and confirm the scale animation runs only for `PopupMode.Oreo`. I'd check that the row background and pressed-state list match the preference color and the setup flag. I'd measure the more icon as 20 dp with 2 dp padding, tinted with the text color. I'd also assert that `Data.toString()` returns the resolved string for a resource id and the plain title for -1.